The GroMore video option helpers have confusing names. `getSplashProLoadTTVideoOption` misspells "preload", and `getTTVideoOption2` says nothing about which ad type it serves. Callers are hard to read and easy to mix up, so the helpers should be named for the ad types they configure, with no change in behavior.

Today `DnGroMoreSplash` builds its `AdSlot` with a `TTVideoOption` from `DnGroMoreVideoOptionUtils.getSplashProLoadTTVideoOption()`, stored in a local also spelled "ProLoad". `DnGroMorePreLoadSplash` calls the same helper. `DnGroMoreTemplate` uses `getTTVideoOption2()`, whose doc comment says it is for native templates. Both helpers just return `mutedOption()`, so the problem is only naming: the "Pro" typo and a numeric suffix that hides the purpose.

I rename the helpers to `getSplashPreLoadTTVideoOption` and `getTemplateTTVideoOption`. I keep the two separate methods rather than pointing every caller at `mutedOption()`, so splash and template settings can diverge later without touching the callers. All three call sites in the splash, preload splash and template classes need updating. The splash local variable gets the corrected spelling as well. I still need to search the project for other references to the old names, since any missed one would fail to compile. No runtime behavior changes, so a compile check plus confirming all three ad slots still get the muted option is enough.